The praise screen keeps a field that records which of its six tabs is selected. The field is assigned when a tab is switched and is probably never read. The unused state should go, so the activity is easier to follow and tab switching works exactly as it does now.

In PraiseActivity, the current_tab field starts at TAB_ALL, and selectTab(int tab) overwrites it before it hides praise_reply_view and toggles the visibility of each XRefreshView so that only the matching one is visible. Everything that depends on the tab already takes the index as a parameter or looks it up in the per-tab arrays: tabs, xrefreshviews, recyclerviews, loaded, mLoadCount and total_page. So current_tab appears to be dead state that only suggests a second source of truth. I still need to search the rest of the class for any read of it, for example in a refresh listener or a reply callback, before I delete it.

The alternative is to keep the field and make callbacks use it. That would add coupling for nothing, because the rest of selectTab does not depend on it. Deleting the field and its assignment is the minimal change. Nothing else should need to change unless that search turns up a reader. A quick check should confirm that switching tabs still shows only the selected list, hides the reply view and loads the first page only the first time a tab is shown.